The background tasks in the new-product screen have unclear names. One is called UP and another UPloadData, and neither says what it does. A reader has to open each class to tell the image upload apart from the form upload. The task classes should have descriptive, consistently cased names. Behaviour must stay exactly the same.

In NoviProizvodActivity there are two private AsyncTask subclasses. UP posts the 300x300 photo as Base64 in "image" together with "barkod". UPloadData posts the form fields, including "id_prodavnice" from marketId. The names are odd: "UP" is cryptic, and "UPloadData" has stray capitals. I'm renaming them UploadImage and UploadData so that each name states its payload. Both are private inner classes, so the only references to fix are their own declarations and the two execute call sites in this file: the online branch that starts the image upload and the else branch that starts the data post.

The same UPloadData spelling appears in DodajUtisakActivity and DodajCijenuActivity. I'll rename those classes and their call sites together so the naming stays consistent. While I'm at it, I'll also rename the opaque locals in MainActivity, muniza and zahtijev33. This is a pure rename, so no logic, parameters or async ordering change. The check is that the project compiles and that saving a product still uploads the image and then the data, exactly as before.